The soft-key hint drawing in GuideScreen's paint code goes through two local aliases, keyGraphics for the graphics object and screen for this. Neither adds anything, and they make a reader stop to check whether a different graphics context or a different screen instance is involved. I want that block to read directly against graphics and this, so it is obvious that the hints are drawn on the same context as the rest of the page. The on-screen result must not change in any way.

Right now the paint routine resets the clip to the full 240 by 320 screen. It then sets keyGraphics to graphics and screen to this, and uses only those aliases when drawing the two soft-key hints. Each hint clips an 11-pixel strip at y 307, one at x 2 with width 47 and one at x 205 with width 35, and draws fontImage shifted up so the wanted band shows. The left band is -23 except on middle pages, where it is -1. The right band is -12 except in the final branch, where it is -1. The aliases only point to the same objects, so they are pure noise.

I'll drop both locals and write graphics and this.currentPage / this.totalPages directly. I'm keeping fontImage as a local, because it caches the result of GameUi.getFontImage() across the two draw calls in each branch. Inlining that call would change how often it is invoked. Every coordinate, clip rectangle and branch condition stays exactly as it is, including the order of checks. Page 1 still wins when totalPages is 1. A page equal to totalPages, or any other value not caught by the first two conditions, such as 0 or a page past the end, still falls through to the else branch. I'm not changing that behaviour here.

Nothing outside this block has to change, because the aliases never escape the method. The full-screen clip reset after the block stays as it is. A rendering check should pin down the three cases: page 1, a middle page, and the last page. It should confirm the same clip rectangles and the same draw offsets (-23/-12, -1/-12, -23/-1) as before.